In CommisionReportResponse, the field that holds the commission report payload is named `response`, so callers end up writing `response.body().response.data`. That reads badly and invites mistakes. It should carry a name that says it is the report. Behaviour and the JSON mapping stay unchanged.

Right now CommisionReportResponse has a public field of type Report named `response`, mapped through @SerializedName("results"). Every consumer reads it as `response.body().response.data`: the controller's onSuccess callback does, and so does this fragment, in two places. One is the check that turns an empty data list with code 0 into 2007. The other is where the first Data entry is taken. The doubled "response" is confusing, and even the class's own javadoc has to explain the odd name. I'm renaming the field to `report`, which matches the Report type. I keep @SerializedName("results") so Gson parsing doesn't change.

Since this is a plain field rename, every reference has to move at the same time. That means the field and its javadoc, the controller's callback along with its comment, and both reads in this fragment. Anything else that touches `.response` on this class probably needs a look too, because the compiler will flag it. A test should confirm that the "results" JSON still fills `report.data`, and that an empty list still shows as 2007.